When the app process is killed and later restarted straight onto one of the web view screens, there is no session. The user is sent to the splash screen, but it does not start cleanly as a fresh task. The stale web view screen stays alive underneath and keeps initializing. Without a session, the user should land on a fresh splash screen and the old screen should close.

Today, when `application.session` is null, `BaseFragmentActivity.onCreate` builds an intent for `SplashActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` and returns early. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is not cleared. The calling activity is never finished, so it stays on the back stack. Subclasses such as `SimpleSAWebViewActivity` and `SimpleNormalWebViewActivity` also go on after `super.onCreate`. They call `setContentView` and look up views even though the base class skipped the `fragmentManager` assignment. I'll combine `NEW_TASK | CLEAR_TASK`, call `finish()` in the base class, and have each subclass return when `isFinishing()` is true.

I could have the base class return a boolean or throw. But `isFinishing()` needs no signature change and reads clearly in each `onCreate`. Other subclasses of `BaseFragmentActivity` probably need the same guard and still need a look. For the test, I start `SimpleSAWebViewActivity` through `AppStart.start` with no session, using `StubServer` for backing. It should check that the next started activity is `SplashActivity`, that the flags are exactly `NEW_TASK | CLEAR_TASK`, and that the activity is finishing.